Several identifiers in the app are misspelled. In this activity the list container field is named mVieList instead of mViaList. Elsewhere there are similar typos, such as mTimeSwich, stopAlamr, destainton and southWeast. These make the code harder to read and search, so they should be corrected to their intended spellings without changing any behavior.

In ViaActivity the LinearLayout that holds the via-point rows is stored in a private field called mVieList. It is assigned from R.id.viaList in onCreate, and later each inflated ButtonEditText is added to it before its LinearLayout.LayoutParams are cast and styled. The name is a typo for "via", and it is out of step with both the layout id and the class name. I'm renaming the field to mViaList at its declaration, its assignment and the addView call. Because the field is private, there is probably no reference outside this class, but a project-wide search for mVieList is cheap and worth doing.

The same cleanup applies to the other misspellings: mTimeSwich in AddRouteActivity, stopAlamr and the comment that names it in AlarmActivity, the destainton parameter in DirectionsRequest, and southWeast in Route. Each is a private or local name, so the rename is purely mechanical. The query keys, layout ids and conditions keep their current text. No new test is needed. A successful build, plus the existing behavior of adding via rows, is enough to confirm nothing moved.